The attachment-pick callback takes its coroutine scope as the opaque type l7.w_2. The other chat handlers are being moved to kotlinx.coroutines.CoroutineScope, and this one should accept the real scope type as well. That way callers pass the same scope object everywhere, and the contract is clear.

Right now AttachmentPickCallback stores its scope in a field typed l7.w_2, and its constructor takes that same type. It is unclear what l7.w_2 stands for on its own terms. It is used exactly where a coroutine scope belongs, because the callback hands pickedState and sentState work off into that scope. The sibling handlers are moving to kotlinx.coroutines.CoroutineScope: UriImportHandler, UriPickerHandler, RecordAudioPermissionAction, AnimationLaunch and ListItemContent. If this class keeps the old type, callers that now hold a CoroutineScope would no longer match its constructor. So I import CoroutineScope and change both the field type and the constructor parameter. The constructor still takes scope, context, pickedState, sentState and kind, and stores them the same way.

I still need to check the rest of the class for the scope being cast or passed as l7.w_2 when it launches work. Any such spot must use CoroutineScope instead. I also need to check every place that constructs AttachmentPickCallback. A compile of the module, plus a test that builds the callback with a real CoroutineScope for kind 0 and for another kind, would confirm the types line up.